The folder picker screen of the scrapbook flow no longer fits the rest of the gallery code. The folder-loading listener and the album model it receives now use different callback and accessor names, so the screen's overrides and its calls on each album's photos are out of step. Its image-loader setup and thumbnail calls also go through classes and methods with unclear single-letter names that nobody can read or maintain. The screen should build and behave as before: the same cache folder, the same placeholders and caching, and the same folder thumbnails and photo counts, with readable code.

Right now scrapBookFolderActivity implements FolderLoadListener with onFoldersLoaded and onPhotosLoaded. It builds a FolderAdapter from the folder list. In the adapter it reads each album's first entry through getPhotos(), casts it to Album.Photo and takes its path for the thumbnail. It shows getPhotos().size() as the count. Image loading is set up through com.c.a.b.e_2, d_2 and c_2, and every call goes through chained methods with unclear names: a(...), b(...), c(...). You can only tell what each one does from where it sits in the chain.

The listener and the album model have moved on. The sibling screens, ShapeBlurActivity and CustomPhotoGalleryActivity, are moving to onAlbumsLoaded and onPathsLoaded. They read images through getImages(), and ScrapBookPhotoGalleryActivity casts to Album.Image. ScrapBookPhotoGalleryActivity is being moved the same way and calls load(this, this). This activity has to follow. Its @Override methods would no longer match the interface, and getPhotos/Album.Photo would no longer resolve. So I rename the two callbacks, switch to getImages() and Album.Image in getView, and fix the comment above the load call so it names onAlbumsLoaded. The parameter names and bodies stay as they are. The album callback still just builds the adapter and attaches it. The paths callback stays empty.

For the image loader, I map the unclear calls onto the readable Universal Image Loader API, and I keep each setting in the order it sits now. The configuration becomes ImageLoaderConfiguration.Builder(this) with diskCache(new UnlimitedDiskCache(cacheDir)), threadPoolSize(10) and defaultDisplayImageOptions(createDisplayOptions()), then build(). That is passed to ImageLoader.getInstance().init. The display options become showImageOnLoading and showImageForEmptyUri, both using R.mipmap.dailog_spinner, and showImageOnFail with R.mipmap.ic_placeholder. After those come cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The thumbnail call becomes displayImage with the same "file://" prefix. ShapeBlurActivity is getting the identical mapping, so the two screens stay consistent. I prefer this mapping over wrapping the old names in a helper, because a helper would just keep the unclear API alive and add another layer.

Things I leave alone on purpose: the cache directory stays ValentineGreetings/cache under external storage, and the thread count stays 10. The adapter still takes image 0 of each album, and the comment says plainly that an album with no images would make get(0) throw. That behaviour is unchanged here and probably still deserves a separate look. The cast to Album.Image is kept in the same spot where the Album.Photo cast sits now. Whether getImages() already returns a typed list, which would make the cast redundant, still needs checking in the Album class. The other gallery activities and FolderLoader itself have to move together with this screen. Any file still on the old names won't compile, so I need to search the project for remaining getPhotos, onFoldersLoaded and com.c.a references.

For testing, the first check is that the project compiles against the renamed listener and model. After that, I want a check that the configuration and display options match the old values: the disk cache location, pool size 10, RGB_565, memory and disk caching on, and the three placeholder resources in their roles. On a device, the folder grid should show the first photo of each folder as its thumbnail, the folder name, and the count in parentheses, exactly as before.